The XML parser chokes on ordinary, valid documents. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK written as four-byte UTF-8, come out as garbage. Malformed multi-byte sequences are sometimes accepted silently instead of rejected. Tags whose attributes are separated by tabs, line breaks or several spaces are not parsed correctly. Some characters inside attribute values are replaced with the wrong character. I want the parser to decode all valid UTF-8 into correct Java chars, to fail clearly on invalid UTF-8, and to accept any XML whitespace between a tag name and its attributes.

`readChar` decodes UTF-8 by hand and only knows one-, two- and three-byte forms. A four-byte lead byte still satisfies the three-byte test, so it is decoded with `b0 & 0xf` from the first three bytes. That gives a wrong BMP char, and the fourth byte is then read as a separate character. Validation is also weak. When a lead byte is followed by an ASCII byte, the code throws only if `currentChar == -1`. In the three-byte path, an ASCII third byte is checked with `b2 == -1`, which can't be true in the else branch after the `i = -1` case, so bad input passes.

For four-byte sequences, a Java char can't hold the code point, and `readChar` returns a single int per call. I add a one-slot `pendingChar`. When `b0` has its top four bits set, I read `b3` and subtract 0x10000 from the code point. I return the high surrogate (`0xd800 | cp >> 10`) and store the low surrogate (`0xdc00 | cp & 0x3ff`) for the next call. That call returns the pending value and appends it to `rawText` itself, since it skips the normal read path. The rest of the decoder probably does that append, which I still need to confirm. This keeps every caller unchanged, which matters because `currentChar` comparisons are everywhere. The invalid-continuation checks become unconditional throws, except when `b0` is -1 and `currentChar` isn't -1, which is the end-of-stream path I don't want to change.

Attribute parsing loops only while `currentChar == ' '`, and `readUntil(' ')` stops only on a literal space. I add an `isSpace` helper for space, tab, LF and CR. The attribute loop skips any run of it, and `readUntil` treats any of it as the stop when the target is a space. I limit that stop to the space target so `readUntil('=')` still reads keys as before. In the value scanner, the branch that reads a lookahead `ch1` appends `currentChar` rather than `ch1`, so it emits the wrong char. I append `ch1`.

I also loosen the markup check `(c2 != '<') || (ch != '/') || insideTag` to `(c2 != '<') || insideTag`. A char right after '<' outside a tag now goes to the markup branch whether or not it is '/'. I need to check that branch still handles opening tags, comments and declarations the same way.

Tests should cover these cases. A four-byte character should come back as the right surrogate pair, and `rawText` should show both halves. Two-, three- and four-byte leads followed by an ASCII byte should throw. Attributes separated by tabs, newlines or several spaces should parse to the right keys and values. The value case reaching the `ch1` branch should keep its characters. Plain ASCII documents must parse exactly as before.